The big-font settings screen calls the utility library through a cryptic single-letter class and method, `d.i()`. Nobody can tell what the check button does without digging into the library. The screen should call the library's readable, named API so the relaunch behaviour is obvious.

In `BigFontSettingActivity.onClick`, clicking the regular option stores tab type 0 and clicking the large option stores 1 through `WeatherTabPrefs.setTabType`. The third id, 2131296381, only calls `d.i()` from `com.blankj.utilcode.util`. The comment above the branch repeats the opaque name, so it explains nothing. The call is meant to restart the app so the new font size takes effect. The same cleanup is happening elsewhere: `d.g()` becomes `AppUtils.isAppDebug()` and `d.a()` becomes `AppUtils.getAppName()`. So `d` maps to `AppUtils`, and I take `i()` to be `relaunchApp()`.

I swap the import to `AppUtils`, call `AppUtils.relaunchApp()`, and update the comment to match. The numeric view ids and branch structure stay as they are; renaming them is separate work. No other call in this file touches `d`. A check should confirm the project still builds against the named `AppUtils` class and that tapping the check button relaunches the app.